The binding classes disagree about the click-callback interface. This one imports it from `je`, others from `handler` or `app.listener`, and the callback method is variously called handleClick or handleCallback. The observable-field type is referred to by an unclear name, and its value is read through a raw field. I want a single click-handler contract that every binding and the shared click listener use, plus readable observable access.

Right now AbsenceDialogBinding implements a ClickHandler2 imported from `je`, and it overrides handleClick(View, int), where sourceId picks the action. Other bindings import their handler from other packages and name the method differently; WithdrawalConfirmBinding, for example, uses handleCallback. The shared click listener in the datepicker package can only call one interface and one method, so these bindings cannot all be reached through it. I am gathering the contract into one ClickHandler2 in a `callback` package with onClick(View, int sourceId), and x_2 will forward each click to it. In this file, for clicks, I only change the import and rename the override. The switch on sourceId stays as it is.

The saving flag is in the same state. It is typed as androidx.databinding.h_2 and read through its `.x` field. I am retyping it as ObservableField and reading it with get(), in both the rebind path and the change handler that casts the observed object. The null handling does not change: with no view model, u(0, null) still registers nothing, and q.r receives null. Every other binding that implemented the old interfaces has to move over as well, or it will fail to compile. A test should check that clicking a bound view delivers the correct sourceId to onClick, and that a change to isSaving sets dirty bit 0x1.